The live module does not build cleanly against its HTTP layer. BaseApiService declares its live-show, room-member, goods and sell endpoints as RxJava Observable. The Kotlin models built on it (LiveShowModel, LiveTypeModel, SellGoodsModel, LiveGoodsModel) declare return types and imports with unclear names, and they override getHostType() as a function. The presenters subscribe through BaseSubscriber. The interface, the models and the subscription path need to agree on one stream type, with the real Gson JSON type named plainly. That way the live screens compile, and callers get typed responses they can read and maintain.

Today every method in BaseApiService is a Retrofit declaration that returns io.reactivex.Observable. That covers liveshow info, last and list, create, push, start, stop and delete, plus hot, entry, exit, share, report, likes, follows, room members, the shutted list, goods and sell. The models wrapping these calls import io.reactivex.e_2 and com.google.gson.r. Those names are unclear, and probably nothing in the project resolves them. The model return types therefore do not match what the interface hands back, and api!!.someCall(params) cannot type-check against e_2<...> or e_2<r>.

The presenters use BaseSubscriber from the common rx package and pass the model's stream into toSubscribe. The name suggests a Reactive Streams Subscriber, which only attaches to a Flowable, not to an Observable. I still need to confirm that in the common code, but if it holds, the interface has to produce Flowable. I could keep Observable and have each model call toFlowable with a backpressure strategy. That would add a conversion to about twenty-five pass-through methods for no gain, since each Retrofit call emits a single response. I could also rewrite BaseSubscriber as an Observer, but that touches shared code other modules probably depend on. Declaring Flowable directly in the interface is the narrowest fix, provided the registered RxJava2 call adapter supports Flowable. I should check the Retrofit setup to confirm it.

In this file the work is mechanical. I swap the import to io.reactivex.Flowable and change every return type. Paths, the base_type and ContentType headers, @Body versus @QueryMap, and parameter types all stay as they are. That matters because the models rely on exact parameter shapes. getAddLiveList, createAddLiveList and getLastLiveshow take Map<String, String>. The others take Map<String, Object>, which Kotlin's Map<String, Any> satisfies.

The models then return Flowable<...> and name com.google.gson.JsonObject wherever they currently use r. Each one also replaces the getHostType() override with an override of a hostType property returning 4. That probably follows a BaseModel that now exposes hostType as a Kotlin property, and I need to look at BaseModel to be sure. LiveTypePresenter drops the nullable type arguments on BasePresenter and BaseSubscriber, while onNext still receives a nullable value. Other presenters and any remaining callers of these endpoints outside the files I am editing probably need the same treatment, so I will search for every use of BaseApiService and of getHostType.

On edge cases, Flowable from Retrofit emits one item and then completes, or it errors, the same as the Observable did, so subscriber behaviour should not shift. searchShopList in LiveGoodsModel takes a nullable map and passes it straight to a @QueryMap parameter. I am not changing that here, but how Retrofit handles a null there still needs a look. The api!! dereferences keep throwing NullPointerException when api is null, as the model comments say.

A test should pin down several things. Each BaseApiService method's declared return type is Flowable. Against a mock server, a representative GET such as getLiveShowInfo and a representative POST such as entryLive each deliver exactly one parsed value and complete, with JsonObject bodies arriving as Gson objects. The models' hostType is 4. A compile of the live module along with its presenters should also pass, since a type mismatch is the main failure this fixes.